The conversation screen fragment no longer builds against the rest of the app. It still calls a layer of helpers in the `shared` package (Injector, KeyboardHelper, ErrorNotifier, Clock, DataRepository and others) and an older presenter and view model API. The conversation presenter, view model and data repository have since been renamed and reshaped. The fragment should work directly against the app's current classes and keep the same behaviour: the conversation's notification is cancelled, sending works, the "send message failed" error with code 1283 is shown for a missing id, and the loading state clears once rows arrive. The video call onboarding should keep working too.

Today the fragment reaches almost everything through helpers in the `shared` package. It uses `AppContext.context` to cancel the notification and `KeyboardHelper.hide` in `onStop`. Other calls are `ErrorNotifier.show(1283, ...)`, `Clock.now()` for the pending row's timestamp, a `CrashReporter` wrapper with `logException`, and `Injector` for the contrast helper and the picture-in-picture controller. The odd `findCollectionFallback.read()` serves as the row-calculation dispatcher, and the cached rows come from `DataRepository.ResponseBodyFlow` over `cacheDao().observe(...)`. The presenter now lives in `o` as `ConversationNavPresenter`, extends `NavView`, and exposes `setUp`, `setAdapter`, `setListener`, `onSendFailed` and `holder()`. Every call site written against `bindAdapter`, `setUpViews`, `showError` or `viewHolder().loadingIndicator` is therefore stale.

I'll alias the presenter import as `ConversationNavView` and the Crashlytics class as `CrashReporter`, so the many casts and names in the body stay readable. Then I'll switch each call to the current API. The notification goes through `AppContextStore.getInstance().context`, the keyboard through `DeviceUtils.hideKeyboard`, and the timestamp through `System.currentTimeMillis()`. Exceptions go to `recordException`, row work runs on `Dispatchers.Default`, and logging uses `Logger.error`. The send listener becomes an `ActionEditText.Listener` whose `onSubmit` reads `takeReplyText()`. Inside the object expression, `allParticipants` has to be qualified with `this@ConversationNavFragment`. The loading indicator is the holder's `progressBar`, which is nullable and is hidden with `!!` after the null check. The unused contrast helper field can go. I could instead keep thin shims in `shared` that forward to the new classes. That would just preserve a second vocabulary nobody else uses, so I'm calling the real types directly.

The view model follows the same path. Its streams are now `errorEvent`, `outgoingMessage`, `sendResult` and `voidEvent`, and the call id is `sessionId`. The call refresh on pusher `callstart`/`callstop` is `loadSession`. `outgoingMessage` probably isn't typed as a map, so `onMessageDispatching` gets an unchecked cast to `Map<String, Any>`. Picture-in-picture becomes a plain assignment on `PictureInPictureTracker.activities`, which still happens before the video call intent starts.

The data source enum cases are now `JavaScript` and `URL`, and the rendered headers and params are getters. The repository has `params`, `fetch` and `storedResponse`, and the mapper comes from `ObjectMapperFactory`. The cache key stays URL, param hash (0 for GET) and the event's `appEIDPID`. The new source is a `flow` that emits `responseJson` from `storedResponse` when present. I need to check whether that read happens once or tracks later cache writes. The comment says the cache "is still observed", and the refresh in `onStart` only helps if its result reaches the observer. I also need to confirm what `useCache = true` and the positional `true` on the POST `fetch` mean, compared with the old `forceRefresh = true`.

Error reporting needs a fragment manager now. The missing-id case goes through a dialog shown on `parentFragmentManager` with code 1283, the `conversation_nav.send_message_failed` key and no title. Send failures still go through the presenter's `onSendFailed`, which uses 1282. `conversationId!!` still throws for a null id, and an empty id leaves the listener unset.

A test should check several things. An empty id shows the 1283 dialog and sets no listener. A non-empty id wires `onSubmit` to `sendMessage` with the reply text, participants and previous id. The notification is cancelled by `id.hashCode()`. The progress bar is hidden after the first rows arrive. Onboarding sets the picture-in-picture activities to `VideoCall` and launches the intent with `sessionId`. The last check is that a POST with a different body reads a different cache entry.